The filled-orders fragment no longer compiles against the current shared order-list base and broadcast utilities. The base class's view creation now reports a possibly-null view, the portfolio id is read differently, and receiver registration no longer accepts a null receiver. The fragment should build again and behave as before: same list, paging, portfolio filtering and order-refresh updates.

Right now OrdersFilledFragment assigns the result of super.onCreateView straight to a non-null View, and reads the portfolio id as a property, this.portfolioId, when it builds RequestOrdersParams. It also passes the nullable updateOrderReceiver field directly to BroadcastUtil.registerReceiver and unregisterReceiver. The base and utility signatures now seem to expect otherwise: onCreateView returns View?, the portfolio id probably comes from a getPortfolioId() function, and the broadcast calls take a non-null receiver. That mismatch is why it fails to build.

For the root view I assert non-null with !! rather than making rootView nullable and threading safe calls through. The base probably always inflates its layout, and the load-more setup needs the view anyway, so failing fast matches how the code is written today. The receivers are different. registerUpdateOrderReceiver accepts a nullable argument, and onStop can run when nothing was ever registered. Forcing those with !! could add a crash, so I wrap both calls in ?.let, which skips the call when the receiver is null. The sibling fragments (FundOrderListFragment, OrdersAllFragment, the hot-list and unusual-option lists, and OptionDetailFragment) need the same treatment. A test should check three things: the fragment creates its view, stopping it without a registered receiver does not throw, and the request params still carry the fragment's portfolio id on both refresh and paging.